The hook that ApiRequest subclasses override to fill in the response before sending is called onResponseParsed. That name is misleading, because dispatch calls it before anything is sent or parsed, even when the network is down. It should be renamed to say what it does. In RoomUserList, onlyOnline and includeSelf currently go into response fields whose names do not match, so they need to reach properly named fields. Log levels across the request and listener classes are bare numbers and should become readable.

Today dispatch calls onResponseParsed(resp) right after the null check and before DeviceInfo.isNetworkAvailable. Subclasses use it to copy request fields onto the response, and ValidateToken's comment relies on that early timing. Nothing has been parsed at that point, so the name suggests the wrong moment. I am renaming the hook to prepareResponse, keeping the same protected signature and the same call position. I am not moving the call, because callers may depend on the response being filled even when nothing is sent. I also rename every override: JoinRoom, Silence, SetRoomName, GMuteRequest, GetUserInfo, LeaveRoom, SetRole, KickUser, SetUserInfo, LocationSharingRequest, ValidateToken and RoomUserList. Each of them uses @Override, so any override I miss becomes a compile error instead of a silent no-op.

In RoomUserList, onlyOnline currently goes to setHideAbroad and includeSelf goes to setTryAgainRequest. I switch these to setOnlyOnline and setIncludeSelf, which probably also means changing UserListResponse and its readers. I still need to check those. The magic numbers 6 and 2 become Log.ERROR and Log.VERBOSE, which have the same values, so behaviour does not change. A test should check that prepareResponse runs when the network is unavailable, that nothing happens for a null resp, and that a UserListResponse carries back the onlyOnline and includeSelf values that were sent.